In the video detail comment list, the comment model's counters have misleading names. The value read as a comment's "depth" is really the video's total comment count, and the value read as its "offset" is really the number of comments on that page. Node positions and the helper that builds nodes from raw comments are also named unclearly. The names should say what each value means, so that paging (first page, later pages, knowing when everything is loaded) can be read without a comment translating every call, and behaviour must stay exactly as it is.

The comment parse task now sets the fragment's offset from getDepth() of the first comment and its count from getOffset(). On later pages it adds each page's first-item getOffset() to count, and paging ends once count reaches offset. The code only makes sense because of the comment beside it, which translates the getters. "Depth" suggests an indent level, and that clashes with the level a node already carries. "Offset" on the item collides with the fragment's own offset field, which holds the total. After every rebuild the loop renumbers nodes with setIndex, and nodes are built by nodesFromComments.

I could keep the getters and improve the comment, but that leaves the trap for every other caller. Instead I'm renaming the model to getTotalCount()/getSubCount(), the node setter to setPosition, and the builder to toNodes. The fragment's offset and count fields keep their names for now to keep the change small. The counts still come only from commentsList.get(0). The first page still replaces both the cached raw comments and the nodes. Later pages append raw comments and rebuild every node. None of that logic moves.

Other code has to follow: the JSON parser that fills these fields, the fragment that defines the node builder, the adapter and any code reading node indexes. Those probably all use the old names and need a look. A test should pin down that the first page sets offset to the total and count to the page count. It should check that a first and second page (for example 20 then 10 against 30) accumulate to the total and stop paging. It should also check that node positions are 0 to n-1 after each rebuild.